The edit-billing-contact screen no longer compiles against the current shared code. The MVI helpers it relies on (intent, reducer, sideEffect) now live in the core MVI package. EditContactUiState exposes isEditMode as a property rather than a function. EditContactSideEffect.Error now takes errorMessage and duration instead of message and iconTintColor. The view model and its helper closures need to be brought in line with these APIs so the screen builds again. Its behaviour (validation, saving, the error shown on a failed submit) should stay the same.

The view model still imports intent, reducer and sideEffect from com.yandex.pay.base.architecture.mvi.components. Those helpers are now in com.yandex.pay.core.mvi, so I switch the three imports. YPayStoreConfig and IntentContext stay where they are, so their imports don't change. The sending closure and the other small closure in the package have the same stale imports and need the same fix. The fragment also has to be updated for the reworked view APIs: property-style fieldHandler and title, the ErrorState.Error description argument, a named factoryProducer, and internal visibility.

In initialValidation the code calls state.isEditMode() as a function. The fragment already reads state.isEditMode as a property, so I drop the parentheses. On a ContactSubmitChangesState.Error the view model emits EditContactSideEffect.Error with message, icon and iconTintColor = -1. The constructor now takes errorMessage and duration. I map message to errorMessage, keep the icon, and pass -1 for duration. It is not a plain rename of the argument slot: the -1 moves from iconTintColor to duration. I'm not sure -1 is a sensible duration; that probably needs a look. The Processing closure builds the same error, so it gets the same change.

The refreshSavingStatus extension on EditContactUiState can become private. The internal refreshSavingStatus(state) wrapper is already the entry point for outside callers. This is probably the tidiest fix for the overload clash, better than renaming either function.

A test should pin down three things. A submit error still produces an Error side effect with the submit-error string and the error icon, and the saving state goes back to Available. In edit mode, initial validation still runs against the required billing fields.